When a news item appears as an in-news banner inside the news details list, its bookmark/follow icon does not reflect whether the user already follows that news. The follow-status request for the news is made, but its answer is handled as if it were a survey vote, so banners never update. Every banner for that news should show the correct bookmark state once the status arrives.

Right now the follow-status request built with repository.getParamsWithToken() is subscribed with VoteSurveyObserver(this@apply, newsId). That observer is meant for survey votes, so the response is probably interpreted in the wrong shape or discarded. Nothing ever updates the banner items' bookmark flag, so the icon stays at its default. The fix is to subscribe with IsFollowNewsObserver and react to the follow status it delivers.

Several banners in the list can point at the same news, so I walk adapter.snapshot().items with their indices. For each BkzNewsModel whose insideNewsBannerObject?.newsId matches newsId, I set isBookmarked to followStatus == 1 and call adapter.notifyAdapter(index, Payload.FavoriteStateChanged). The payload rebinds only the bookmark state, avoiding a full redraw. The null-safe access skips items with no banner object. Any status other than 1 clears the flag, which I think is right but should be checked against the API's values. I use the snapshot because the list is probably paged, so items not yet loaded are skipped. A test should use a list with two matching banners and one unrelated item, push status 1 and then 0, and check that only the matching items flip and get notified with that payload.